On the Pdd index screen, if the server returns an empty body, a body that cannot be parsed, or a failure response, the user sees a toast but the presenter is never told the load failed. The screen can be left stuck in a loading state. All three cases should report a failure to the listener, the same way success is reported.

The response callback in PddIndexModel first returns early if the listener's view is unavailable. If jsonStr is empty, or JsonUtil.parseObject gives back a null PddIndexBean, it shows the server_response_null toast and returns. If the bean parses but is not a success, it toasts bean.getError_message(). The code comments say so directly: in none of these branches is loadFailure called, only the success branch reaches loadSuccess. So the presenter probably never clears its loading indicator or shows an error state on these paths.

I'll keep the toasts and also call listener.loadFailure in each of the three branches, guarded by a null check on listener as the success path does. There is no exception in these branches, so I'll create an IllegalStateException. For the server-side failure I'll pass the error message into it so the presenter can use it. I'll update the comments to match. It's worth checking that the presenter's loadFailure doesn't show a second toast on top of this one. Tests should cover an empty body, an unparsable body, and a non-success bean, each expecting exactly one loadFailure call and no loadSuccess.